Opening an attached file from the schedule detail screen is unreliable. When a file's preview URL has a query string, a fragment, or a dot only in a directory name, the file is saved with the wrong extension. A download that gets an error status fails silently, so the caller is never told. The viewer can also be started from a background thread, or after the screen is gone. Opening files should either work or report a failure.

Today OnClickFilesName takes everything after the last '.' in preview_url as the extension. A signed or cache-busted URL ending in something like ".pdf?token=..." gives a junk extension. A URL with a dot only in a directory and no extension in the last segment gives part of the path. I'll strip everything from '?' and from '#', keep only the last '/' segment, and then take the text after the last dot. An empty result still means no extension, as it does now. In onResponse, a non-2xx response is only closed. The optional callback fires only from onFailure, so the caller hears nothing. I'll invoke callback after response.close() as well, and update the two comments that describe when the callback runs.

openFile is currently called directly inside OkHttp's onResponse, which runs on a background thread. By the time the body has been copied, the fragment may be detached. I'll post the call through activity?.runOnUiThread and check isAdded there, so a detached fragment simply skips it. This keeps the call after the copy finishes, so the viewer still never sees a half-written file. Tests should pin the extension result for URLs with a query, a fragment, a dotted directory, and no extension. They should also check that a 404 calls the callback and opens nothing.